The player test file has a small helper, VideoDaoHistory.has, that checks whether the open video has a row in a given table. It is wrapped in a nested class for no reason, and the class name suggests it deals only with history when it is also used for favourites. That makes the assertions harder to read and the helper misleading. The test file should have a plain, clearly described check so the History and Favourite assertions read naturally. Test behaviour must stay exactly the same.

Right now PlayerTest declares a private static final nested class, VideoDaoHistory, whose only member is a static has method. It takes the MediaPlayerActivity and a table name. It calls a.videoDb.queryByFields with the open video's id and type against that table, keyed on "VideoId" and "Type", and returns true when the count is exactly 1. Callers write VideoDaoHistory.has(a, "History") and VideoDaoHistory.has(a, "Favourite"). The class adds nothing: it holds no state and groups nothing else, and its name ties the helper to history although the favourite checks use it as well, including the assertFalse after the favourites list is full.

I'll turn it into a private static method, has, directly on the test class, and drop the wrapper. A better-named nested class would still be a wrapper with no purpose. A static method is the simplest thing that fits, because every call site already passes the activity. The body stays the same, including the == 1 comparison. I'll update the Javadoc to say "one row", since the check means exactly one and not "any". Nothing else in the class seems to be called has, so I see no name clash. I'll still check that before settling on the name.

Every use of VideoDaoHistory.has in this file needs rewriting to has: the History check after playback starts, the Favourite check after the favourite button is clicked, and the assertFalse in the full-favourites case. Nothing outside this file should refer to the class, since it is private. No new test is needed. The existing assertions stay as the pin, and they should pass unchanged.